On the add-fund screen, the result coming back from the UPI app is only handled on the newest Android versions. On older devices nothing is reported after paying, and the add-fund button stays greyed out and disabled, so a second deposit cannot be started. The result should be handled on every supported version, and the button should work again once the UPI app returns.

Right now `AddFundDashActivity` overrides the `onActivityResult` overload that takes a `ComponentCaller`. That class and overload only exist on the newest platform level. Older platforms only call the three-argument `onActivityResult`, so on those devices the override probably never runs. Referencing `ComponentCaller` could also cause trouble when the class loads. I am switching to the three-argument override and dropping the `ComponentCaller` import. That form is the one every version delivers. I am not adding a version check or a second override, because keeping one path for all versions is simpler.

The second problem is that tapping add-fund disables `addFundLay`, sets its alpha to 0.5 and turns off clickability, and nothing ever turns it back on. I restore all three inside the `UPI_PAYMENT_REQUEST_CODE` branch, before the null check on `data`, so a cancelled or empty return also frees the button. Other request codes leave it alone. The comment by the click handler needs updating to say the button stays disabled only until the UPI app returns. The path where the UPI request itself fails before the app opens still needs a look. A test should send a UPI chooser result back to the screen and check that the success or failure outcome appears and that the button is enabled again.